The main form's code has two misleading names that make it harder to read and maintain. The field that records when the last automatic sync started is spelled "Perv" instead of "Prev". The method that sets the window icons is named for the Mac, yet it is called on Windows, macOS and every other platform. A reader could easily think the icon setup is Mac-only, or miss the field when searching for it. Both names should say what they mean. Behaviour must not change: auto-sync timing and icon loading should work exactly as they do now.

MainForm keeps a Date field, _autoSyncPervStartTime. eventCleanSynchronizer sets it to the current time. The auto-sync timer listener falls back to Settings.MinDate when the field is null. It then starts a sync once the time since that moment is greater than getAutoSyncInterval() minutes. "Perv" is plainly a typo for "Prev". The constructor branches on Settings.CurrentOS into WINDOWS, MAC and the rest. All three branches call loadMacIcons, which sets the images from SettingsForm.getFormIcons() and has nothing Mac-specific in it. Only the MAC branch does extra work, setting the apple.laf system properties, and that part belongs outside the icon method anyway.

I am renaming only, to _autoSyncPrevStartTime and loadIcons. One option is to merge the three branches into a single loadIcons call plus a Mac-only block for the properties. That would be tidier, but it changes the shape of the code. I am keeping this to a rename so it is easy to review and the behaviour is obviously the same. The field is private, so every use is within this class. I replace them all together: the declaration, the assignment in eventCleanSynchronizer, the null check, and the elapsed-time comparison. The comparison keeps its strict greater-than and its 60L * 1000L factor exactly as they are.

loadIcons has package-private access. Other classes in the same package, or reflection, could probably call loadMacIcons, so I still need to search the project for other callers before renaming it. Nothing here needs a new test. The existing behaviour to hold steady is this: with auto-sync on, no synchronizer running and auto-sync enabled, a sync starts only after the interval has passed since the last clean-up. Icons should still appear on every OS.